The camera permission screen no longer compiles. It calls DeniedSection with a parameter name that the component no longer accepts, and it uses Accompanist's permission state without opting in to the experimental API. Camera access must still be requested when the user taps the prompt. The goal is a clean build.

CameraPermission builds a multiple-permission state with rememberMultiplePermissionsState. It shows content() once allPermissionsGranted is true, and otherwise shows DeniedSection. It passes onRequestPermission to DeniedSection, but the component's only callback is now named onClick. DeniedSection just forwards taps to that callback, so the fix is to rename the argument and keep passing launchMultiplePermissionRequest. Requesting the permission stays the caller's job. Accompanist's permission APIs are marked experimental, so I annotate the composable with an OptIn for ExperimentalPermissionsApi. That is the same pattern the media-location and notification helpers and AlwaysGrantedPermission follow. I prefer a targeted OptIn on the function over a module-wide compiler flag.

The LaunchedEffect keyed on Unit stays as it is, so the system prompt still fires once on entering composition. A test should check that tapping DeniedSection's button triggers the permission request, and that granted state renders content. Other call sites of DeniedSection probably also need a check.